The media auto-play settings row no longer compiles against the updated settings UI code. The content composable now takes a `daumString` parameter, and the resource-mapping extensions share one name. The row needs to be brought in line while keeping the same label and click behaviour.

Right now MediaAutoPlaySettingItem looks up the MediaAutoPlayModel whose key matches the stored value, falling back to WIFI. It maps that model to a label via mediaAutoPlayModelToResource and passes the result to MediaAutoPlayContent as `value`. MediaAutoPlayContent's parameter is now called `daumString`. The per-type mapping helpers in the setting model package are also being unified under one overloaded `toResource` extension, the same switch EncodingSettingItem makes for TextEncodingModel. So the named argument and the import both break.

I keep the edit minimal: rename the argument, switch the import and the call to `toResource`, and leave the lookup and the WIFI fallback untouched. The click still sends the raw stored key, not the displayed fallback, as the existing comments describe. A test should check two things. A known key renders its own label. An unknown key renders the WIFI label while the click still reports the original key.